The session-flow availability fragment has fallen out of step with the shared CheckAvailabilityFragment base class, which now uses one consistent set of names for config loading, loader visibility, slot managers, listeners, the modify flag and the next/progress steps. The session subclass still calls and overrides the old names, so it no longer builds or hooks into the base flow. Bring it in line with the base class, the same way the Medio, BookATable and ZBook fragments are being aligned. Booking a session slot, both new and modify, should keep working as before.

Right now the session fragment is written against names the base class no longer has. It overrides observeConfig, openRedChat, updatePaymentMethod, resetViews and isBackPressHandled2. It reads fields like slotMapper, selectedDate, partySlotList, dealSlotList, noticeShown and slotPending, and it calls viewModel.getRestaurant and loadRestaurant. The other subclasses are moving to loadBookingData, getBookingConfig, setLoaderVisibility, saveUserFromConfig, showResNotice and isModify, and the phone fields are now isdCode, countryId and countryFlag. So the @Override annotations here no longer match anything, and the field references don't resolve. The fix is to rename to the base class vocabulary. The flow should stay as it is wherever a one-to-one mapping exists.

A few spots need more than a mechanical rename. The old code used two flags, noticeShown and slotPending, for "we are restoring an existing booking". The base now exposes isModify. Medio and ZBook copy isModify into their own local flags (slotPending, isPrefillPending). This fragment never changes those flags after setup, so I read isModify directly. After that, the notice is skipped in modify mode, the config phone defaults don't overwrite held values, loading doesn't dim the content, and restoreBookingSelection runs after the slots are populated. The old openRedChat guard, isReadOnly || !isEditable, becomes !hasCompleteDetails. That makes it proceedToDetails(true) when details are incomplete and showBookingProgressSheet otherwise. onProgressComplete picks between submitModifyBooking and submitNewBooking from the "modify" argument in fragmentArgs.

Listener wiring needs care. The class implements only CheckAvailabilityFragment.SlotSelectionListener, which I now name by its nested type the way the other subclasses do. The old code assigned dateListener = this, but this class isn't a DateSelectionListener. So I assign slotSelectionListener = this, which is what the interface it implements supports. The date callback is still marked @Override, so I need to check which base hook it overrides once the renames land. The base slot manager's getPartySlotsForDate takes the date now, so I pass the parsed date in. I also keep the formatted dd/MM/yyyy string in dateString.

The view lookups used fragmentView. The other subclasses look up through rootView, and onFragmentViewReady already receives rootView, so I use the parameter. The old party and deal views map onto guestRecycler, guestEmpty, timeRecycler and timeEmpty, and setSlotPanelVisible(false) becomes setNextEnabled(false). hideSlotViews goes from private to protected, probably because the base now declares a method with that name, and a private one would clash with it. Selecting a deal calls enableNextButton instead of jumping to the next step. That matches the base's step-by-step next handling.

Edge cases: a null config resource now calls showNoContent. An empty or missing party-slot list shows the empty guest view and stops. A negative partySize sends the user to populateGuestSlotsSimple before any session load. A missing slotSession either returns or, when a party is picked, opens the session picker through onSecondaryClick. On ERROR, the guest list stays visible, the time list hides, and the no-slots state shows. isFetching and isLoadComplete are handled the same as before. Tracking goes through AnalyticsTracker.trackEvent with bookingItem and screenName, which I assume the base provides.

Tests should pin down the following. Every overridden hook is really invoked by the base: loadBookingData on start, onNextClicked, onProgressComplete, resetDealSelection and isBackPressHandled. With isModify true, no notice appears, the phone fields stay untouched, the content isn't dimmed and the selection is restored. Picking a session hides the old slots and fires a SESSION availability check for the chosen session id. A successful response with a matching party size fills the time slots, and the next button stays disabled until a deal is picked.